In ShowRewardInterstitialDialogAction, the tracking object built for the reward interstitial dialog is called trackingReward1. That name reads like a numbered duplicate of the trackingReward fetched from the rewarded ad manager a few lines above, and it makes the two easy to confuse. The local should get a name that says what it is for. Tracking behaviour must not change.

Right now the action takes trackingReward from AdManager.getOrCreateRewardedAdManager() and sets its inPopup to REQUIRE. It then builds a second, new TrackingReward called trackingReward1. That one gets the interstitial unit id, inPopup REQUIRE, status NOK, unlock OK, and adPosition HOME when selection.selected is true and COLLECTION otherwise. The same instance is then passed to both RewardInterShowAction and RewardInterSkipAction, so show and skip report the same unit, position and popup. The trouble is only the name. The "1" suffix hints that it is a copy of the manager's object, but it is a separate object used only for this dialog. I'll rename it dialogTrackingReward, because it exists only to serve the dialog's show and skip callbacks.

I'm keeping this a pure local rename. I won't pull out a helper or merge it with the manager's trackingReward, because they really are separate objects and merging them would change what gets reported. The comment that names the shared object has to switch to the new name too, or it will point at nothing. Nothing outside the method sees this local, so no other code depends on the name. The same kind of cleanup is going on elsewhere in the project, for example renaming b to billingPrefs in BaseActivity. A test, if one is added, should check that both callbacks receive the same instance, with the expected adPosition for selected and unselected selections.